Search results for conversations have a few problems. The preview snippet is built as raw HTML from the message text, so characters like "<" or "&" in a message can garble the preview or be read as markup. A message with an empty or missing searchable-word list crashes the row. Tapping any result always opens a private chat, even when the match came from a group or other conversation type. Search results should render the message text faithfully, with every keyword occurrence highlighted in red. They should not crash on missing text, and tapping a result should open the right conversation.

In onBindViewHolder the code casts the first element of getSearchableWord() straight to a String. If the message contains the keyword, it runs String.replace to wrap each occurrence in a red font tag, then hands the result to Html.fromHtml. Nothing around the keyword is escaped, so any angle brackets, ampersands or quotes in the message are read as HTML. The list is never checked, so a null or empty list throws. The click listener hard-codes Conversation.ConversationType.PRIVATE and passes the conversation's target id, which is wrong for any non-private conversation.

Simply escaping the whole string before calling replace is tempting, but it breaks matching. If the keyword itself has characters that encoding changes, the escaped keyword might not match. It could also match inside an entity like "&amp;". So I'll walk the raw string with indexOf instead. For each match I append TextUtils.htmlEncode of the text before it, then the encoded keyword wrapped in the font tag, and finally the encoded tail. Matching happens on raw text and only the output is escaped. After each match, the search advances by keyword.length(), so hits don't overlap, the same as replace's behavior. An empty keyword would make indexOf return 0 forever, so I skip the loop when keyword.isEmpty(). Then the whole word is just encoded. For a null or empty list I fall back to "", which renders as blank. keyword itself being null is probably guarded by the caller, but that still needs a look.

For navigation, I pass conversation.getConversationType() instead of PRIVATE. The title is still conversationUser.getName(), which for a group is the sender rather than the group name. I'll note that but leave it alone. conversationUser could also be null, which I haven't checked.

Tests should pin down a few things. "hello" with keyword "l" must produce two red spans. Text like "a<b" must show literally. An empty keyword or empty list must not crash. Clicking a group result must open it with the group type.